In the group search results list, rows show wrong data after scrolling. When a group has no name, its row keeps the name of whichever group was last bound to that recycled view. When a group has no members, the member line likewise shows the previous group's members. The group icon also falls back to the default image whenever the thumbnail URL is empty, even if the group has a local avatar path. Each row should show only its own group's data: blank name and member text when those are missing, and the default icon only when no avatar source exists at all.

The adapter binds each row in its bind method. It writes the group name only when `getGroupName()` is non-empty. It writes the "包含:" member line only when `getUserMembers()` is non-null and non-empty. Neither case has an else branch, so a recycled `ItemGlobalSearchGroupChatBinding` keeps whatever text it last held. In `initGroupInfo`, the condition for the default `ic_dission_group` icon tests `getGroupAvatarThumbUrl()` on both sides of the `&&`. That makes the second operand useless. The existing comment even says so. What was plainly meant is a check of the thumb URL and of `getGroupAvatarPath()`.

The fix for the stale text is to add else branches that set `globalGroupName` and `globalSearchChatContentMenber` to an empty string. I prefer that to hiding the views. Toggling visibility would also need resetting on every bind, and it could shift the row layout in ways I haven't checked. Clearing the text keeps the layout as it is. For the icon, I replace the duplicated operand with `getGroupAvatarPath()`. The default icon then appears only when both sources are empty. Otherwise the existing branch on `getGroupAvatarState()` runs as before. I still need to check that this branch handles a group with a path but no thumb URL sensibly, since that case used to be cut off early. The stale comments get rewritten to match.

Edge cases: a null group name goes through `StringUtil.isEmpty`, which probably covers null. A null member list is already guarded. The time line is set unconditionally, so it needs no change. A test should bind a row to a group with a name and members, then rebind the same holder to a group with neither, and assert both texts are empty. A second test should confirm that a group with only an avatar path does not get the default icon.